The generated proto message classes in ru.welrovel.proto, such as ClouProtoProtos$SetChatArchivedRequest, don't compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare nothing. The CodedInputStream overloads also take an unclearly named m_2 type instead of the real protobuf type. We want these helpers to compile and to show the same checked exceptions protobuf-lite's own API shows, so callers can handle parse and I/O failures properly. We also want the stream overloads to accept an ordinary CodedInputStream.

Today each static parse helper in the class is a one-line delegation to GeneratedMessageLite, casting the result to ClouProtoProtos$SetChatArchivedRequest. The delegation goes to parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, and an ExtensionRegistryLite where the overload takes one. None of these helpers has a throws clause. The protobuf-lite methods they call do throw checked exceptions, so javac rejects every one of them as an unreported exception. The two overloads that take an m_2 parameter are meant to be the CodedInputStream variants, but the type name is unclear and doesn't match the protobuf API.

The fix is to make each helper declare exactly what the method it wraps declares. Parsing from in-memory data (the i type, ByteBuffer, byte[]) throws InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, throw IOException, because reading from a stream can fail for reasons other than malformed data. I'll import InvalidProtocolBufferException and java.io.IOException, and replace the m_2 import with com.google.protobuf.CodedInputStream.

I could have made every helper declare IOException. InvalidProtocolBufferException is a subclass of IOException, so that would compile too. But it would make callers of the byte-array and ByteBuffer overloads catch a broader exception than can actually happen there. It would also differ from the usual protobuf generated-code pattern. Another option is to catch the exceptions inside the helpers and wrap them in unchecked ones. That would hide parse failures and change behaviour for callers who want to tell malformed input apart from stream errors. Mirroring the underlying signatures keeps the helpers thin and predictable.

I'm keeping the i type as it is, since it's probably the ByteString variant and is used the same way in the sibling classes. The method bodies, the casts and DEFAULT_INSTANCE stay untouched. Only signatures and imports change. One edge case is parseDelimitedFrom: in protobuf-lite it returns null on a clean end of stream rather than throwing. That behaviour passes straight through, so callers still need to check for null. Adding throws clauses to public static methods is source-incompatible for any caller that doesn't already handle these exceptions. Callers in the project that use these helpers may need a try/catch or their own throws clause, and that still needs a look.

The same defect exists in the sibling message classes. GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest need the same imports, the same throws clauses and the same m_2-to-CodedInputStream swap. The other generated request and response classes in the package probably need it too. I'll apply the pattern to all of them in one change so the package compiles consistently. Any other code that still refers to m_2 should be checked as well.

A test should first confirm the class compiles and round-trips: serialize a default or populated SetChatArchivedRequest, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and get an equal message. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, it should check that parseDelimitedFrom on an empty stream returns null rather than throwing, which confirms the end-of-stream behaviour passes through unchanged.